In the media preview controls, the helper that returns the right scrubber handle's lowest allowed x position is called "max" even though it gives the minimum. The drag handler clamps using a local named `min` that is filled from a "max" call, and the position, range and default-selection maths all read the same way. The misleading name makes the clamping and range logic hard to follow and easy to break. It should be named for what it returns, with behaviour unchanged.

Today `getRightScrobberMaxPosition()` returns `mLeftScrobber.getX() + mLeftScrobber.getWidth()`, which is the left handle's right edge. In the drag case that value becomes the lower bound of `MathUtils.clamp`, and `getRightScrobberStartingPosition()` becomes the upper bound. The comment there says the right handle's left edge must never pass the left handle's right edge. So the method gives the smallest x the right handle may take. Calling it "Max" next to a local called `min` invites a fix in the wrong direction, for example swapping the clamp arguments.

I am renaming it to `getRightScrobberMinPosition()` and updating each caller in the file. Those are the drag clamp, `getRightScrobberPosition()` and `getScrobbersRange()` in the real multi-selection branch, and `getDefaultMultiSelectionScrobberX()`. The method is private, so no code outside this class should depend on the name, though a quick project search is still worth doing. I am not adding a matching "max" helper or restructuring the clamp, because the upper bound already has a clear name in `getRightScrobberStartingPosition()`. The body and every calculation stay exactly as they are.

Since behaviour should not change, tests should pin down the current numbers. With the left handle's right edge at 50 and a range of 400, the default multi-selection x is 90, as the comment states. A drag on the right handle is clamped between the left handle's right edge and the starting position. In multi-selection, `getRightScrobberPosition()` is measured from that same edge.